After a company update in the seller fragment, the token refresh and the follow-up company fetch can fail without anyone knowing. A failed refresh only stops the loading indicator, and a failed company fetch does nothing visible. Both failures should surface an error to the user, consistent with other failures in the screen, rather than silently leaving them on the page.

In refreshToken, I call showLoad(true) and subscribe to mineRep.refreshToken(). On success it chains mineRep.getMyCompany(), which hides the loading through k(() -> showLoad(false)) and then navigates to "/app/main". But the error consumer for getMyCompany is an empty lambda, so a failure there is swallowed. The outer error consumer only calls showLoad(false), so a token refresh failure also gives no feedback. The user sees the spinner vanish and nothing else happen.

The fragment already has an onError handler. I assume it reports errors in the standard way, but I should check what it shows. I'll pass this::onError straight to the inner subscription, since the k(...) step already hides loading there. The outer handler has no such step, so it needs both showLoad(false) and onError(e). I'll update the method comment to say failures are reported and there is still no navigation. A test should confirm that each failure path calls onError exactly once, hides the loader, and does not navigate.